The key/value pairs our request classes send go by a misleading name (`DownloadTask`), and the config entry list uses a separate key/value type of its own. We want one clearly named name/value pair type used everywhere, so the code reads honestly and pairs can be passed between places without conversion.

`ConfigEntries` reads a JSON array and skips elements that are not objects, as well as entries whose key is missing or empty. A missing value becomes "", and duplicate keys are all kept in array order. The results are stored as `KeyValue` objects and returned from `getEntries()` as `List<KeyValue>`. Meanwhile the request classes build their parameter lists from `DownloadTask` pairs in `buildParams()` or `getParams()`. So the same idea, a name and a string value, lives in two types, and one of them is badly named. I'm moving everything onto the single `RequestParam` type. Keeping `KeyValue` here would probably mean copying entries whenever config pairs need to go into a request.

Only the element type changes here. The skip rules, the "" default and the duplicate handling stay as they are. Every caller of `getEntries()` still needs a look, because its declared element type changes. The request subclasses also move to `RequestParam` and `buildParams()`, and the unclear `z` annotation is replaced with `NonNull`.

A test should parse an array containing:
- a non-object element
- an empty key
- a missing value
- a duplicated key

It should then check that `getEntries()` returns the expected pairs, in order.